The driver settings screen has two problems. It does not build cleanly against the current settings view model and the error-aware text field: property-style reads and writes and one non-null parameter no longer match those APIs. Logging out as the main driver also casts the fragment's context straight to the application class. That context is the hosting activity, so the cast fails at runtime. The screen should compile again. Profile editing, validation, unit selection and log-out should behave as before, and log-out should end on the app's launch screen instead of failing.

The settings fragment reads and writes its view model as if it had Kotlin properties: `vm.countries`, `vm.savedDriverInfo`, `vm.savedCoDriverInfo`, and the assignment `vm.unitValue = ...`. The view model appears to expose these as explicit getter and setter functions. Kotlin does not turn explicitly declared `get...`/`set...` functions on a Kotlin class into property syntax, so those accesses probably fail to resolve. The fix is to call `getCountries()`, `getSavedDriverInfo()`, `getSavedCoDriverInfo()` and `setUnitValue(...)` directly. The behaviour does not change: `getSavedDriverInfo()` still chooses the co-driver profile when `isCoDriverProfile` is set, and position 0 in the units spinner still means miles.

The form fields are `ErrorTextInputLayout`s, and the fragment reads them through `.text`. That widget defines its own `getText()`, which returns the trimmed edit text. A `LinearLayout` subclass with a hand-written `getText()` does not get a clean `text` property, and I'm adding a `text` var there, renamed to `textValue` on the JVM so it does not clash with `getText()`. In the fragment itself, though, I'd rather call `getText()` explicitly everywhere: name, last name, email and phone, in validation, locking and the update block. That way there is no doubt which accessor runs, and the trimmed value is what reaches `isValidEmail`, `isNameValid`, `isPhoneNumberValid` and `checkPhoneNubberAndFormat`. `SettingsChangeUsername` makes the same switch, so the two screens stay consistent.

`configureCustomerNumber` takes `detailsCustomerNumber` as a non-null `String`, but the value handed to it can be null. Widening the parameter to `String?` makes it match what the caller really passes. It only feeds `getString(R.string.customer_number, ...)`, so nothing else depends on it being non-null. What text the screen shows for a null number still needs a look.

The log-out branch for the main driver is a real runtime fault, not just a typing issue. `context as MyApplication` casts the fragment's context, which is the host activity, to the application class, so it throws as soon as the user confirms. I'll take `requireContext()` for the logout call and read `requireContext().applicationContext` for the launch-activity class. I'm not making the cast nullable or guarding it with `as?`, because that would silently skip the logout. `requireContext()` also fits here, since this code runs from a dialog while the fragment is attached. The co-driver branch, which calls `vm.logOutCoDriver()` and finishes the activity, stays the same.

A few behaviours have to survive as they are. The done action still short-circuits on names, then phone, then email, and the else branch re-runs phone validation so its error shows. An empty email still gets no error but still fails the save. A phone starting with "1" still gets its own message. An empty phone field is still hidden when fields lock. `changePassword` is still hidden for a demo driver or when editing is disabled. Related callers elsewhere, such as `DriverReportFragment` reading `tabLayout`, are being aligned with their base classes at the same time, and they need to build together with this.

For tests, I want one that drives the main-driver log-out confirmation and checks that the launch-activity class comes from the application context without throwing. I also want one that binds a customer number with a null details number. Validation tests should type values with surrounding spaces, to confirm the trimmed `getText()` value is what gets validated and what goes into `updateUserProfile`. The last check is that choosing units position 0 calls `setUnitValue(true)` and any other position calls `setUnitValue(false)`.